The adapter and Model use misleading names. The image getter is called as if it returned a URL, but it returns a drawable resource id. A local in getItemViewType is called "path" although it holds a list item. Readers misread what these values are, so the names should say what they hold.

In getItemViewType the adapter pulls a Model out of dataSet and calls it "path", then returns its getType(), falling back to Model.DATA when the list or the item is null. In the DATA bind branch it passes object.getImage1Url() to setImageResource and then starts the drawable as an AnimationDrawable. On the Model side, getImage1Url simply returns imageId1, an int resource id, so the "Url" name is wrong about both the type and the meaning. I rename the getter to getImageId1 so it matches the field, and rename the local to item. Behaviour does not change.

Any other caller of getImage1Url has to be updated or it will not compile. I still need to look for those elsewhere in the project. No new test is needed beyond a build and the existing behaviour of the view-type fallback and the bind branches.